JsonResponseHandler reads the response holder's fields under their old names, `result` and `response`. The NetResult type now names these fields `data` and `networkResponse`, so this handler no longer compiles. It needs to read the new names while handling responses exactly as before. That covers the null-body failure, a body with no status field, status codes 1 and 200, other statuses with their message, and HTTP 204 producing an empty object.

Today the handler pulls the parsed body from `netResult.result` and the HTTP metadata from `netResult.response`. In parseResponse, a null body goes to onFailure. A missing status field, detected by the -9999 default from optInt, hands the whole body to onSuccessData. Status 1 or 200 hands on a nested object, and any other status fails with the body's message or a fallback. In handleResponse, a 204 becomes an empty JSONObject. The success path falls back to parseResponse directly when there is no response metadata. The field names on NetResult are changing to `data` and `networkResponse`, which breaks every one of these reads. The cleanest fix is to follow the rename at each access point. I won't add compatibility getters on NetResult, because keeping two names for the same field only invites drift.

Nothing about the logic should change. The null checks on both fields have to stay in place so a missing body or missing metadata still takes the same branch. Other subclasses and callers of BaseRequest that touch these fields probably need the same update, and I still need to search for them. A test should pin down each path through the renamed fields. Those paths are a null body, no status, status 200 with a nested object, an error status with and without a message, a 204, and a null networkResponse.